In the keys entry screen, picking a staff member or a key from the suggestion dropdown sometimes selects the wrong entry. This seems to happen once the user has typed to narrow the list: a different person's name fills the field, or a different key's number, area, count and taken time appear. The wrong key can then be recorded as issued or returned. The tapped entry should always be the one used. Separately, leaving the screen should stop its live key updates and its photo broadcast listener, so they do not keep running or fire into a closed screen.

Both item-click handlers look the selection up by position in the backing lists. The staff handler uses `staffList.get(arg2)` for `selectedStaff` and for the field's tag and text. The key handler uses `keyList.get(arg2)` for `selectedKeys`, and again for the name, area, count and taken-time labels. The position passed to `onItemClick` comes from the adapter's current contents. If the dropdown adapter filters as the user types, which is probably how these fields work, position 0 is the first visible match, not the first entry in `staffList` or `keyList`. The chosen entry and the one written into the tag, and later saved, then differ.

The fix is to ask the `AdapterView` for the item with `arg0.getItemAtPosition(arg2)`, cast it to `Base` or `KeysModel`, and read every label from that one object. I prefer this to keeping a filtered copy of the lists in step with the adapter. The adapter already knows what it displays, and a second copy would just be another thing to drift. Once `selectedKeys` is assigned, the other `keyList.get(arg2)` calls can read from it, so each handler uses a single source. The casts assume the adapters hold those types. I still need to check the adapter setup to confirm it does.

The second problem is lifetime. `childEventListener1` is attached to a secondary-database reference, and nothing removes it when the view goes away. Callbacks would keep arriving and touch views that no longer exist. I'll detach it in `onDestroyView` from the `keys/masterData/` + `bizKey` + `grpKey` path and null it out. I need to confirm that path matches where the listener is registered, and that `bizKey` and `grpKey` cannot change in between. `photoReceiver` should be unregistered in `onDestroy` when the activity is still present. The receiver probably unregisters itself in `onReceive` already, so I'll catch `IllegalArgumentException` to tolerate a second unregister.

A test should type a filter into each dropdown, tap a suggestion that is not first in the unfiltered list, and assert that the tag, text and key info labels all match the tapped entry. It should cover both a free key and one already taken (`getHis_key()` non-null), since the latter also fills the return fields. A lifecycle test should destroy the view and then confirm that pushing a database change or photo broadcast causes no crash.